The screens and notification code expect DeviceTools to provide a background-thread handler under a separate name, a main-thread handler, a way to start the background handler, and the notification small-icon resource. None of these exist today, so those callers cannot build.

DeviceTools today has a single static `handler`, which appears to be set up when `getInstance()` creates the instance. The screens refer to a background handler and a UI handler under other names, and they also ask the instance for the notification small icon. I want to meet those expectations without adding a second background thread. So I add `backgroundHandler`, and a static `initBackgroundHandler()` that calls `getInstance()` and then points `backgroundHandler` at the existing `handler`. Both names then share one thread. `uiHandler` is a final Handler bound to `Looper.getMainLooper()`, which works no matter which thread first loads the class.

Edge case: `backgroundHandler` stays null until `initBackgroundHandler()` runs. I still need to check that the callers invoke it early, probably in the Application or the launcher activity. `getNotificationIconResource()` returns `R.drawable.icon_noti_72`, and that drawable must exist. A test should check that after init `backgroundHandler` is the same object as `handler`, and that `uiHandler` posts to the main looper.